When the favourite duas list rebuilds its id list from the cursor, only the favourites fragment gets the new ids, and the shared dua id index keeps whatever it held before. Code that reads ids through that index can then open the wrong dua or index outside the favourites list. Both should always refer to the same freshly built list.

In FavoriteDuasAdapter, while the cursor is reloaded, the code builds a new raw ArrayList, stores it only in FavouriteDuasFragment.favouriteIds, and then fills it in cursor order next to favoriteRows, reading the dua id from column 0. The DuaIndex.ids holder is not updated here. Anything that looks up a dua by position through it probably still sees an older list, so its positions stop matching the favourite rows.

The smallest fix is to assign one new list to both fields in one chained assignment. Both names then point at the same object, so ids added later in the loop show up in both with no copy step. I'll type it as ArrayList<Integer> while I'm there. I'll add the import for app.dua.DuaIndex. I still need to check that DuaIndex.ids is declared with a type that accepts this list. A test should reload the favourites and check that DuaIndex.ids and favouriteIds are the same instance, in cursor order, and match favoriteRows by position.